The monitoring console tab on the main screen loads the monitored companies' events, and the list adapter receives them, but the user never sees the rows. The list stays hidden and the "加载中" (loading) overlay stays on top once the content has arrived. The tab therefore looks stuck loading even though the data is there. I want the rows to actually appear on screen once the server's events arrive, with no loading overlay left over them. The test should cover three served companies, with 澄泓滨江监测仪器有限公司 as the first visible row.

In MonitorConsoleFragment, initStateAndLoad calls initState and then setViewState(ViewState.LOADING). The fragment keeps the list's visibility in step with the state through updateListVisibility. The view model's CONTENT, however, reaches the state view through the base class's observer, not through the fragment's own path. My reading is that this route changes amsvState to CONTENT without touching the list. The RecyclerView keeps the visibility it got for LOADING, so it stays hidden, and the loading view probably stays visible above it. The existing test misses this because it only reads TelbeTecAdapter.getData(). The adapter is full even when nothing is visible.

I could make the base observer call back into the fragment, or override setViewState here. Both only cover the paths I know about today. Instead I register a state listener on amsvState inside initStateAndLoad, before the first setViewState(LOADING), so that every state the view takes, from any caller, drives updateListVisibility. The listener can fire after the view is gone, so it checks that binding is non-null first and does nothing otherwise. Registering it before LOADING also routes the initial state through the same path, which keeps the behaviour consistent from the start.

The test needs to pin down on-screen behaviour, not just adapter contents. After the adapter assertion, it lays out the activity's decor view and then checks four things:
- rv_recycle_view is shown and has a height greater than 0;
- the LOADING view of amsv_state is not shown;
- the first row's ent_name view, found through findViewHolderForAdapterPosition(0), is shown and has a global visible rect whose bottom is at most 1920;
- that row's text is 澄泓滨江监测仪器有限公司.

The first two checks get a message that says which failure it means, either "the console's list is hidden" or "加载中 stays over the rows".

The expected name list grows to three, with 澄泓滨江监测仪器有限公司 ahead of the two 示例 companies. The stubbed backend probably has to serve that entry first, and I still need to check the stub data so the test matches what the server actually returns. The test also needs new imports for Rect, View, TextView, RecyclerView, AmarMultiStateView, ViewState, assertTrue and assertFalse.